When the search screen's view is detached before a popular-locations result or an error arrives, the observer still calls into the missing view and crashes. Only the regular search-results path guards against a missing view today. Late results or errors should instead be dropped quietly when no view is attached, and the app should not crash.

SearchObserver switches on a kind value in both onNext and onError. For kind 0 in onNext, it refreshes repository.searchResults and then calls showSearchResults only if the SearchLocationPresenter cast from repository.view is non-null. The default branch of onNext casts repository.view and calls showPopularResults right away, and the default branch of onError does the same with showNoResults. If the view has been cleared, probably because the screen was torn down while the request was still running, both calls throw a NullPointerException. The comment above the kind 0 branch says outright that only that kind checks.

I'll apply the same pattern as kind 0: read the presenter into a local, check it for null, and skip the call when it is missing. That is simpler than unsubscribing earlier, and it matches code already in the file. The Logger2 lines still run either way. The comment needs rewording so it says every kind checks. Tests should detach the view, push a list through the default onNext path and an error through the default onError path, and assert that nothing throws. A second check should confirm that showPopularResults and showNoResults still fire when the view is attached.